The adapters that show a loading footer row fail to compile. The file imports the androidx ConstraintLayout alongside another class named ConstraintLayout, which makes the name ambiguous. The loading row must still inflate and bind exactly as before, so the results list builds and works again.

In `onCreateViewHolder`, the loading footer branch inflates `R.layout.view_loading` and casts the root to `ConstraintLayout` before wrapping it in `RootOnlyBinding`. The file imports `androidx.constraintlayout.widget.ConstraintLayout`. Its other Carbon widget imports suggest it probably also imports `carbon.widget.ConstraintLayout`, as the sibling adapters do. Two imports with the same simple name clash, so the compiler rejects the file, and the bare name in the cast is ambiguous.

I could alias one of the imports. But the androidx type is used only in this one cast, so I'll drop its import and write the cast with the fully qualified name. That keeps any Carbon usage under the short name unchanged. The same pattern sits in `AvatarListAdapter`, `LearningOutcomeAdapter` and `DirectMessagesAdapter`, so they need the identical fix. The cast target does not change, so runtime behaviour should stay the same, provided the root of `view_loading` really is an androidx ConstraintLayout. A test should confirm the module compiles and that requesting the loading view type returns an `ItemViewHolder` without a ClassCastException.